In the special checkout screen, the colour from the special's configuration that tints the toolbar, the add-on controls and the edit chevron is stored under a name that calls it the secondary colour, although it is read from the primary colour setting. The misleading name invites someone to "fix" the wrong thing later. The name should match the value it holds, and the visible behaviour should stay exactly as it is now.

Once the special is retrieved, the background callback parses retrievedSpecial.configuration().primaryColor() with Color.parseColor into a local named secondaryColor. That local is then used on the UI thread for toolbar.setupToolbarForActivity, for addonsContainerView.setup and for ordersEditButtonsView.setChevronWithColor. The value really is the primary colour, so the name is simply wrong. Someone reading it could think the primary/secondary swap is intended, or could "correct" the read to a secondary colour. I will rename the local to primaryColor and leave the parsed source as it is, since the screen already looks the way it should. The other choice would be to read a secondary colour instead, but that would change what users see, and nothing in this code asks for that.

The local is final because the lambda passed to runOnUiThread captures it, so every use has to be renamed together: the toolbar setup, the add-ons container setup and the chevron call. No other code in the file refers to it outside this block. Nothing about behaviour changes. Parsing still happens off the UI thread, and the same colour value goes to the same three views. No new test is needed. Any existing UI check that the toolbar and chevron take the special's primary colour should still pass.